The stats card view that shows course income, play count, fans and likes has a setter whose name says "pay number", though it actually sets the play count (the card's label reads 播放次数). The same kind of misspelling shows up in the column list adapter's data accessor, which is named like "date" when it means "data". Anyone reading the data-center and write-center screens is misled about what is being set. The names should match what they do, with the screens behaving exactly as before.

ItemDateCenterView has a method setTotalPayNumber(payNumber: Int). It formats "播放次数\n\n%s" and shows "---" when the value is zero. Every caller passes viewAmount into it. In MyDateCenterActivity these are the total, yesterday and seven-day blocks, and in WriteCenterActivity the header view. So the value is a play count and the "pay" name is just a misspelling. It invites confusion with the income figure sitting right beside it. I'm renaming it to setTotalPlayNumber and its parameter to playNumber. The formatting and the zero-to-"---" behaviour stay as they are.

I'm leaving the underlying TextView id tv_pay_number alone for now. Renaming it would touch the layout XML and the synthetic import, which is a wider change for no gain in behaviour. It still probably deserves a follow-up look. The view class and the activities already use "Date" in place of "Data" (ItemDateCenterView, MyDateCenterActivity), and I'm keeping those names as they are. The ones I'm correcting are the setter, and in WriteCenterActivity the adapter call getDate(), which becomes getData(). That accessor is defined in the column list adapter, so its declaration has to change along with the call.

This is a pure rename, so the compiler finds any caller I miss. Before I finish I'll search the project for remaining uses of setTotalPayNumber and getDate. A quick manual check should cover the rest: the three data-center cards and the write-center header still show the play count, or "---" when it is zero. uploadVideo should still open the video picker only when the adapter has a non-create item, and otherwise show the toast.